The vibe viewer's dependency graph has no way to supply the vibe's backend interaction source or an interactions store, so anything opening a vibe cannot get comments and reactions posted to or read from the backend. Within the data-source scope, a backend interaction source should be obtainable from the RTM backend source the caller passes in, together with optional init data. It should share one interactions store per scope.

Right now the Koin module only wires up the viewer controller, params, use case and canvas config. Nothing resolves the backend interaction source or the store behind it. The backend source implementation is moving to the shared `store.InteractionsStore`, which has a single `postInteraction` call, and takes a `VibeInteractionRepository` for messaging with `start`/`stop` in place of join/leave. So I need to register both under `DataSourceScope`.

I make `InteractionsStore` scoped, so every source created in the same scope posts through one store. It is built as `InteractionsStoreImpl` with an `InteractionsParser`, `Dispatchers.Default` and `Dispatchers.IO`, and its other arguments come from Koin. `VibeInteractionBackendDS` is a factory rather than scoped, because its RTM backend source comes from the opener as a parameter and each open may differ. Its init data is optional, so I read it with `getOrNull()`, and I pass `null` for the last argument. Moderation is hard-coded to false here.

The messaging repository is resolved with plain `get()`. The comment says it belongs to the view-model scope, so whether that resolves from inside `DataSourceScope` still needs a look; if not, it has to be linked or declared there. A test should check that a scope's `InteractionsStore` is a single instance, that a factory call with and without init data gives a working source, and that `start` and `stop` reach the repository.